The dependency-injection glue in this module (and its sibling components) relies on helpers whose names are unclear: single-letter calls like `g.e`, imported from a Crashlytics-internal package that has nothing to do with dependency injection. A maintainer cannot tell what these calls check or what they throw. The code also depends on another library's internal classes.

The wanted outcome is for every null check on a value fetched from an upstream component API to use Dagger's own documented precondition helpers. Behaviour should stay the same: a null from a non-nullable getter still fails immediately, and non-null values pass through unchanged.

`FeatureDependencyProvider` switches on `this.id`. For each case it casts `this.source` to a specific component API, such as `CoreConfigApi`, `SearchServiceApi`, `LicenseApi` or `PushApi`, and calls a getter. For every id except 1, it passes the result to `g.e(...)` before returning it. Going by the call sites, `g.e` is a guard that rejects null. Its name says nothing, though, and it comes from `com.google.firebase.crashlytics.internal.common`. That is an internal package of an unrelated library. It is unclear why a network DI provider reaches into it, and relying on another library's internals is fragile. The sibling component classes have the same problem: they use `g.d` for builder checks, `dagger.internal.b.a` for scoping, and a Gson-internal `e`.

The intent is clearly Dagger's contract. A component provision method that is not nullable must not hand out null. Dagger already provides `Preconditions.checkNotNullFromComponent` for exactly this purpose, so I will import `dagger.internal.Preconditions` and use that call at each site in place of `g.e`. I am not adding a local helper or inlining `Objects.requireNonNull`. Using the library's own named check keeps this class consistent with the other generated-style component code. It also gives the failure a message that points at the component, rather than a bare NullPointerException. Before committing, I still want to confirm that `g.e` really throws on null and nothing more. If it did anything else, such as logging or reporting, swapping it would change behaviour, and the task says behaviour should stay the same.

Each case keeps its structure. The getter call, the local variable with its declared type, the check, and the return all stay as they are. The declared types matter to callers. The existing comments on id 10 (`LicenseRepository` despite the getter name), id 11 (`DeepLinkMarker`) and id 14 (the RuStore update package's `FragmentFactory`) describe types that callers cast to. I leave those types and comments untouched. Only the import and the check call change.

Case 1 is the notable exception. It returns `getOnAuthorizedStateChangedListener()` from `AuthenticationDependencies` directly, with no check, and the comment there says so. I keep that case exactly as it is and do not add a check. Adding one would turn a currently accepted null into a crash, which is a behaviour change outside this task. The default branch also keeps its current form, apart from the check call on `pushService`.

The same substitution has to happen everywhere these helpers appear in the sibling Dagger components. In those files, `g.d(x, X.class)` becomes `Preconditions.checkBuilderRequirement`, `b.a(...)` becomes `DoubleCheck.provider(...)`, and the Gson-internal `e` import gives way to `MapBuilder`. Afterwards I should search the project for any remaining imports of the Crashlytics `g`, `dagger.internal.b` or `com.google.gson.internal.e`. A half-migrated state would leave the odd dependency in place. I also need to confirm the Dagger runtime on the classpath actually exposes `checkNotNullFromComponent`, since older versions may not have it.

For tests, I want a fake source for a few representative ids, such as 0, 10 and the default branch. When the getter returns an object, `get()` should return that same instance. When the getter returns null, `get()` should throw immediately. Id 1 should return null unchanged when the listener getter returns null, so that its unchecked behaviour is pinned down and cannot drift silently. A build-time check that these classes no longer import anything from the Crashlytics or Gson internal packages would guard against regressions.